The delegate classes look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This is true of the withdraw-balance screen and of the coupon, recharge-payment and promote-level screens. The nested name is unclear, and it keeps the delegates from following the normal resource conventions. Every view-id reference should use `R.id`, so that title, toolbar, loading view, tabs, pager, app bar and text fields resolve in the usual way. Screen behaviour should stay exactly as it is.

In WithdrawBalanceDelegate, every view lookup goes through `R.ViewIds`. That covers the title, toolbar and loading view the `AppDelegate` overrides return, the balance text set in `setBalance`, the tabs and pager wired in `initPager`, the `tv_top_item` text found inside each tab's custom view in `updateTabView`, and the app bar whose behaviour `gotoTop` adjusts. Other references in the file already use the regular resource classes, for example `R.string`, `R.color` and `R.dimen` in sibling delegates. The view ids are the only odd ones. I want them on `R.id`, which is where Android places ids declared in layouts.

I am renaming the reference in place at each call site. I am not adding an alias constant or a helper that maps the old name, because that would keep the unclear name around. The identifiers after the dot stay the same: `tv_title`, `toolbar`, `loading_view`, `tv_balance`, `tabs`, `pager`, `tv_top_item`, `appbar`. Only the class qualifier changes. The logic around them stays as it is: the tab setup order, the bold-versus-normal typeface choice, and the offset handling in `gotoTop`. One thing still needs a look: whether each of these names actually exists as an `@+id` in the layouts these delegates inflate. A mismatch would show up as a compile error, which is easy to catch. The `findViewById` on the tab's custom view needs the same check against the tab item layout.

The same substitution has to happen in CouponDelegate, RechargePayDelegate, PromoteLevelDelegate and any other delegate still using `R.ViewIds`. A project-wide search should turn up any leftovers. A test should confirm that the project builds, that each screen's toolbar title and loading view appear, and that selecting a tab still bolds and recolours its label.